The password-reset bridge action still uses the old callback method name and the old stat-point field, while the action-handler interface and LoginStatPoints are being renamed across the login actions. It needs to follow the new names so the project builds and the reset-success stat still reports.

Right now FalconResetPwdAction overrides handleAction from ActionHandler2. When the profile arrives after a password reset, it reports LoginStatPoints.changePasswordSuccessShow.statName with "YK_N311". The interface method is becoming handle, and LoginStatPoints entries now expose their name through value, with new entry names. Sibling actions are moving the same way: FalconLoginWithVcAction, FalconRequestVerifyCodeAction and the JsBridgeHandler implementations switch to handle. So this class stops compiling unless it follows. The matching entry here is probably modifyPasswordSuccessShow, and I need to confirm it exists in LoginStatPoints.

I keep the edit to a rename, which means the override becomes handle with the same parameters. The PatchProxy guard keeps its index 18080 and the early return on null parameters. The stat is still reported only when response is non-null and still carries "YK_N311". I don't add a forwarding method the way MessageActionHandler does, because this class has no separate entry point that other code needs. A test should call handle through the interface and check that the reset-success stat fires with the new name.